The document upload presenter hands each request's subscription to its composite disposable through a method named `a`. That name is unclear, and the RxJava `CompositeDisposable` API the presenters rely on registers subscriptions with `add`. Other presenters, such as the image document one, already call `add`. Loading pending documents, submitting them and confirming the upload should all register their subscriptions the standard way. The code should then build against the real library, and those requests should still be cancelled when the presenter's disposables are cleared.

Today `getPendingDocs`, `submitDocuments` and `confirmUpload` each build a request through `ApiRequests.callApi` or `ApiRequests.callApiWithDisposable` and pass the result to `compositeDisposable.a(...)`. Nothing else in these methods is wrong. The request bodies, the `aDataHashmap` extras (the Boolean `showError` and the `ConsumerServiceRequestID` used for the reload), and the branch that shows `please_upload_all_documents_required` are all fine. The only problem is the call that registers the subscription. I can't tell what `a` is meant to be. On the standard `CompositeDisposable` it probably doesn't resolve, and its intent is unclear. The method that tracks a subscription so it can be disposed later is `add`.

The fix is to call `add` in all three places and leave everything else alone. I don't want a wrapper or helper on the presenter base class. The image document presenter already calls `compositeDisposable.add` directly, so direct calls are the established pattern. The same rename is needed in the other presenters that use `.a(...)`: web view, profile places, zipcode, plan customization, eligible plans and enrollment. Any further call sites also need a look, so I'll search the project for remaining `.a(` calls on `compositeDisposable`.

One edge case is `callApiWithDisposable` in `confirmUpload`, which also receives `compositeDisposable` as an argument. Whatever it does with it internally is unaffected, and I'm only changing how the returned disposable is registered. A test should check two things for each of the three requests. First, after the call the composite holds the disposable. Second, after the composite is cleared or disposed, a response arriving later does not reach the view.